The live-list test in LiveActivityTest finds the row for live 2 by reading the adapter's private "list" field through reflection. This ties the test to the adapter's internal field name and bean class. I want the test to click the live 2 row directly, relying on the list's known order.

At the moment the test waits until the live list adapter shows two entries. It then calls indexOf, which pulls the adapter's declared "list" field by reflection, casts each element to LiveListBean.ValueBean.DataBean and returns the index whose getLiveID equals 2. If nothing matches, indexOf returns -1. Renaming the field, changing the bean type or swapping the adapter implementation breaks the test even when the behaviour is fine. A -1 would also be passed straight to performItemClick. The list order is probably deterministic, with the newest entry first, so live 1 comes first and live 2 second. That means a fixed position of 1 is enough.

I'll click position 1 and add a short comment explaining the order, then delete the indexOf helper. The assertions that actually identify the clicked live stay the same: the view-record count for live 2 goes up by one, the title becomes "函数的性质", and getLivingVideoID returns "2". If the ordering changes, those assertions will fail clearly. After dropping the helper, the List import may be unused, so I should check it.